The bound variables in the module list bindings are stored in protected fields named plainly, such as module, listener and bundle2. Rename those fields across the binding classes to the m-prefixed convention and keep the public getters and setters working as before. Every subclass that writes or reads these fields must follow the rename or it will not compile.

In UnpurchasedModuleItemBinding3, setListener and setModule store their argument in the inherited protected fields listener and module. onItemClick copies both fields into locals and calls the listener only when it is not null, passing the module on even if that is null. The base class UnpurchasedModuleListItemBinding is renaming those fields to mListener and mModule. The same rename is happening in the other binding bases, so the old names will no longer resolve. The fix is to point this subclass at the new names and leave the dirty-flag handling and the null check alone. I could add accessors in the base instead, but direct field access is the pattern every sibling implementation already uses.

The local variables in onItemClick can keep their short names, since they only shadow nothing now. I still need to check every other subclass. UnpurchasedModuleItemBinding2 keeps a plain listener field next to mModule, so its implementation needs its own look. A test should confirm that getModule and getListener return what the setters stored, and that a tap with a null listener does nothing.